The request callbacks use different names for the same lifecycle hooks: some implement `onResult`/`onStart`, others `onFail`/`onStart` on another interface. Toast helpers are also spread across differently named utilities. Callbacks such as `LoginSuccessCallback` should follow one consistent callback contract and one helper, so they compile and read alike.

`LoginSuccessCallback` implements `ResultCallback4` and overrides `onResult(String...)` with an empty body and `onStart()`, which calls `CallbackHelper.notifyStart(this)`. It shows the agreement toast through `CommonUtils.showToast`. The sibling callbacks (`ViewStateCallback`, `LoadCallback`, `VerifyCodeCallback`, `SignInRuleCallback`, `BillQueryCallback`) are moving to the same contract. The interface hooks are now `onFailure(String...)` and `onComplete()`, and the toast helper lives in `CollectionUtil`. So every override here has to be renamed together, or `@Override` fails to compile. I am only renaming things. The failure hook stays empty. `onComplete` still calls `notifyStart`. Setting `submitting = true` before the toast is unchanged.

I should check the interface for other callers of the old hook names. I also need to confirm that `CollectionUtil.showToast` takes the same (context, text) arguments. A test should check that success still sets `submitting` before the toast shows, and that failure does nothing.